The chart series renderer, and the drawing code around it, refers to its graphics types by opaque one- or two-letter class names: a graphics context, its 2D variant, a shape, a stroke, a cubic curve and a clip-saving helper. Reading the paint and hit-test paths means remembering what each letter stands for, which makes review and bug fixing slow and error-prone. I want these types known by descriptive names matching the familiar java.awt vocabulary wherever they are used, with no change to what gets drawn, clipped or hit-tested.

Today `drawUpperMarkers`, `drawLowerMarkers`, `drawUpDownBars` and the overriding `paint` all take a `com.android.java.awt.j` and cast it to `com.android.java.awt.i` before scaling. `computeSegmentCurve` returns a `com.android.java.awt.u` built from `AppUtil.curve`, typed as `geom.d_2.a`. `paint` saves the clip with `b_2.c(g)` and restores it with `b_2.a(g, g_clip)` before each `clipRect` and on exit. The hit tests widen curves through a `c_2` stroke's `a` method. The code works, but nothing in these names says that `j` is a graphics context, `u` a shape or `c_2` a basic stroke. A reader has to follow each type back to its definition.

The fix is a rename of the types themselves, carried through every use. In this file that means `Graphics`, `Graphics2D`, `Shape`, `BasicStroke`, `CubicCurve2D.Float` and `GraphicsUtil`. I considered leaving the classes alone and adding thin wrapper types or local aliases. Java has no type aliases, though, and wrappers would add an indirection and probably allocations on the paint path, which runs for every series point. A straight rename costs nothing at runtime and fixes the readability everywhere at once.

I am keeping the member names as they are for now: `xs.l(...)`, `stroke.a(...)`, `GraphicsUtil.c` and `GraphicsUtil.a`. Their meaning is still unclear, but renaming them touches more call sites and is riskier in one step. Renaming only the types keeps this pass mechanical and easy to review.

In this file I keep the fully qualified `com.android.java.awt.` form rather than adding imports, so each edit stays on its own line. Other files, such as the graphics edit view and the composite object, switch their imports. Because `paint` carries `@Override`, the `Series2` signature has to change in the same step, along with every other subclass. Otherwise the annotation fails to compile. The declarations of `AppUtil.curve` and `AppUtil.hitStroke` also need the new types, or the assignments here stop compiling.

Some edge cases need care. The cast from `Graphics` to `Graphics2D` keeps the same runtime behaviour, as long as the graphics objects passed in really are the 2D variant, exactly as today. `computeSegmentCurve` still returns the shared `AppUtil.curve` instance, so the warning that callers must use the result before calling again stays true under the new type. The clip sequence in `paint` must keep its exact order: restore with `GraphicsUtil.a`, re-capture with `GraphicsUtil.c`, then `clipRect` to either `maxRect` or `clip`. A comment in `paint` still refers to "b_2.a", and that needs a look so it does not point at a name that no longer exists. Any reflection or serialized class names that use the old short names would also need checking, though probably there are none.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the output is unchanged. For a line chart with upper and lower marks, up/down bars and smoothed curves, `paint` should issue the same drawing calls and leave the clip as it found it. `hitTest` on curve segments, which goes through `hitStroke` and `computeSegmentCurve`, should return the same hit results at the same points as before.